In the multi-select list, a selected item's text sometimes shows in the wrong colour after scrolling. A row can have the selected background with black text, or a white background with white text, which makes the label unreadable. The text colour should always match each item's selected state, including rows that get reused while scrolling.

Right now `onBindViewHolder` in `MultiSelectAdapter` sets the label and sets the background from `element.isSelected()`, choosing `colorPrimary` or white. It does not touch the text colour. Text colour only changes in the click handler, which flips the flag and repaints that holder in place without calling notify. A holder that had white text for a selected item therefore keeps that white text when it is recycled for an unselected item, and that row ends up white on white. The reverse happens too. Binding restores the background for each item but leaves behind the previous item's text colour.

The fix is to set the text colour in bind the same way the background is set: white when selected, black otherwise. The click handler stays as it is, and its comment gets updated so it no longer says text colour changes only there. Pulling the two colour calls into a shared helper would be tidier, but it isn't needed for this fix. A test should bind a holder to a selected element, then rebind it to an unselected one, and check that the text is black. It should also check the opposite case.